The home screen no longer builds or behaves consistently with the rest of the app. It imports the category adapter and item model from packages the other screens do not use. It extends an unclear base class where sibling screens use the standard AppCompat activity. Its settings button points at a screen the app does not use. The home screen should compile against the shared packages, show its two-column category grid, and open the contact screen from settings.

MainActivity currently pulls CategoryAdapter from an adapters package and CategoryItem from models. The rest of the app, including LearningActivity and the new CategoryAdapter, uses the singular adapter and model packages, so I point these imports there. The class extends g_2, whose purpose is unclear. Contact and LearActivity_2 are moving to AppCompatActivity, so I make MainActivity extend it as well. That keeps every screen on one base and drops the odd import. The grid setup calls RecyclerViewUtil.setupLayout(2, recyclerView). The shared helper now exposes applyGridLayout(columns, recyclerView), which installs a GridLayoutManager, so I switch to that call and keep the column count at 2.

onClickSetting launches Seting.class. The contact screen is what the app actually provides for this button, so I target Contact instead. Seting probably has no remaining role, but whether anything else references it, and whether the manifest still declares it, needs a look. A test should launch MainActivity and check three things: the list uses a two-column grid layout, tapping settings starts Contact, and tapping a tile starts LearningActivity with the int extra "item" equal to that tile's position.